The buffer class reports failures through bare numeric codes such as 1, 91, 27, 14, 5, 4, 6 and 56. A reader cannot tell what a number means without looking it up, and the same codes are repeated by hand in the file reference, TCP and HTTP channel classes, so they can drift apart. I want every error the buffer reports to name its meaning in the source, using the same shared set of names as the other classes. The numbers callers see must not change: code that compares returned or stored error values keeps working.

Today each failure path in CAGBuffer calls SetError with a literal, or assigns one to nError. The constructor-style copy and the write paths use 1 for array-store and null-pointer faults. Index faults, including the out-of-range check in the byte getter, use 91. The copy-out methods use 27. Reset and the insert paths use 14 for allocation failure. Reading a file uses 5, or 56 on a SecurityException, and 4 when closing fails. Writing a file uses 6, or 56, and 4 on close. SetError(0) marks success. The meaning of each code lives only in the programmer's head, plus a few comments such as the one next to the getter that mentions error 91.

The plan is a mechanical rename. Each literal is replaced by a named constant: agGenericError, agInvalidIndex, agBuffError, agOutOfMemory, agGenericReadError, agGenericCloseError, agGenericWriteError and agUnauthorizedOperation. The related classes move to the same names, for example agFrameError, agTimeout and agOpenFileError in the channels and the file reference. CAGBuffer extends CAGObject and implements IAGOutputStream, so the constants are probably reached through inheritance without a qualifier. I still need to check where they are declared, and that they are plain int or long values the existing SetError overloads accept. The return types of these methods do not change.

An enum would read well, but it would change the SetError signatures and the numeric values that callers compare against or propagate, such as the file read that returns nError or the close-failure result. Named integer constants keep the exact numbers and the current call shape, so no caller has to change. SetError(0) stays a literal because zero means success rather than an error kind.

The values matter more than the names. Each constant has to equal the number it replaces: 1, 91, 27, 14, 5, 4, 6 and 56 in this file, and the other codes used in the channels and file reference. Otherwise the rename silently changes behaviour. Some values do double duty. The getter returns 0 together with error 91, so a caller can only tell an out-of-range read from a real zero byte by checking the error. After a close failure, the file-read path returns code 4 in place of an earlier read error, and the file-write path replaces its error with 4 the same way. Those paths keep their control flow; only the spelling of the code changes. The comments that still quote numbers, such as "error 91" and "code 4", will still be correct if the values match. The comparison nType == 11 in the TCP channel is a frame type, not an error code, so it keeps its literal.

Beyond this file, the same replacement runs through the file reference, TCP and HTTP channel classes, and probably other classes that call SetError. Wherever the constants are declared needs one entry per code, and I should grep for leftover numeric SetError arguments so no class stays half converted.

Tests should pin the numbers, not the names. The out-of-range getter should still report 91 and return 0. A read of a missing file should report 5. A failing close should report 4. Write failures should report 6, and the copy methods should report 27 on bad offsets. A small table check that each constant equals its old literal would catch any mistyped value cheaply.